Long-pressing an entry in the publication followers list does not pick the follower that was pressed. The long-press listener expects a different adapter type and indexes a different list, so the selected friend is usually null or wrong. Long-pressing should select the follower actually shown at that position.

Right now the long-press listener sets publications.friends to null unless publicationFollowersRecyclerView's adapter is a FriendsAdapter, and otherwise reads adapter.friends at the pressed position. Elsewhere the followers screen fills publications.publicationFollowers, with the current user first and then the shuffled friends. That list is what the displayed adapter shows. If that adapter is not a FriendsAdapter, the selection is always null. Even when the type matches, indexing adapter.friends would not line up with the rows on screen. The fix is to check for SubDomainsAdapter, which I probably need to import, and to index publications.publicationFollowers directly. Reading the same list the adapter is built from keeps position and data consistent without reaching into adapter internals.

A non-matching adapter still yields null, as it does today. Because position goes straight into get, an index past the list end would throw, so the adapter count and publicationFollowers must stay in step. A test should long-press row 0 and a later row and check that friends is the current user and the matching shuffled friend.